When an Enemy3 dies, its death effect does not reliably appear over it, because drawing checks the wrong value rather than the enemy's hit points. Also, when a tile to either side is walkable, the enemy should switch to attack mode 2 and stop there, not carry on into its angle-based behaviour.

In draw, the death effect is placed over the enemy only when motion[2] is 0 or less. motion is not the health store, so whether the effect shows depends on an unrelated value. The comment where deathEffect is rewound says the check is on attributes[2]. I'll test hpCurrent directly, since that is the value the death logic means, and reword the comment to match. The deathEffect null check stays as it is.

In the movement method, when either tile 16 pixels left or right of attributes[8] at attributes[9] is walkable, attackMode becomes 2, but execution then falls into the switch on angle and acts on the old mode in the same tick. Returning right after setting the mode fixes this. MonsterBrain has the same fall-through around resetSkillTimer, so it should change alongside. Tests should check that the effect draws once hpCurrent reaches 0 whatever motion[2] holds, and that the angle switch is skipped after the mode change.